The lucky-draw prize list is exposed under the vague name `SpManager.KEY.strs`. The wheel view, the lottery view model and the wheel tests all read it, and the name hides what it holds. It should carry a name that says these are the wheel's prizes, with the same contents and order.

`Rotate` reads `SpManager.KEY.strs` in two places. In `onDraw` it draws one segment per name. In `luckyEnd` it computes the sweep, 360 divided by the count, which turns a target index into the final angle. `LuckyDrawVModel` matches the server's reply text against the same array to find the index it passes to `luckyStart`. The array's Javadoc already says it holds the wheel's prizes, so the name is the only thing out of step. I am renaming the field itself to `prizes` and keeping every value and its order. I am not adding an alias or a getter. The order matters because the index is the segment the wheel stops on.

Since the field is public and static, every reader has to move with it. That means both uses in `Rotate`, its class Javadoc, the loop and comment in `LuckyDrawVModel`, and the sweep calculation in `WishTest`. Any other reference in the project still needs a look, because the old name will no longer compile. The behaviour does not change. The existing test, which recovers the landed index from `angle`, should still pass against `prizes.length`.